Module expiry dates (certifier, packer, products) are checked by three near-identical functions that disagree: an unreadable products expiry date counts as still valid, while the others treat it as expired. I want one shared, consistent rule that tests can run against a fixed date.

Today certificadorVencido parses dd/MM/yyyy with LocalDate and takes an injectable hoy. The internal moduloVencido uses a non-lenient SimpleDateFormat compared against obtenerFechaActualFormatada, so tests cannot pin the current day. productosVencidos repeats that code but returns false on a parse failure. I keep the generic name moduloVencido, give it the LocalDate body with hoy defaulting to LocalDate.now(), and drop internal so it is public like certificadorVencido. certificadorVencido and productosVencidos go away, along with their now-unused imports.

Callers need updating: the certificate menu action, the emit lambda in PantallaCertificados, and cargarPermisosProductos. There, an unreadable date will now deactivate the products module, which is an intended change in behaviour. The test should pin four cases against a fixed hoy: a blank date does not expire, the same day is still valid, the day before is expired, and unparsable text counts as expired.